The location lookup helpers on the info data have misleading names. findLocationIdArray returns a single id. findLocationEmailArray takes an email and returns a name. findLocationNameToEmailArray returns a single email. Callers across the fragments are easy to misread or misuse. Rename them so each name says what goes in and what comes out, with no change in behaviour.

Today PojoInfoData exposes three lookups whose names suggest they return arrays and blur their direction. findLocationIdArray maps a name to one id string, or "" when nothing matches. findLocationEmailArray takes an email, though its parameter is called _location, and returns the matching name. findLocationNameToEmailArray maps a name to an email and falls back to the first entry's email. In this fragment the single-location branch calls the name-to-email one, and the picker handler calls the id one with the saved location name. I rename them to findLocationId, findLocationNameByEmail and findLocationEmailByName. In the reverse lookup the parameter becomes email, and the misspelled locatonId local in findLocationArray becomes locationNames, since it holds names.

This is a pure rename, so the method bodies and their quirks stay exactly as they are. That includes the last-match-wins loops and the first-entry email fallback. Every caller has to move in the same step or the build breaks: this fragment, ProfileFragment, CouponViewFragment and UserProfileFragment. Any remaining callers still need a search. There is no new behaviour to test. A compile, plus the existing lookup results staying identical for matching and non-matching names, is enough.